Some pages first check a click with FastClickUtil.isFastClick() and then, for the same click, call CommonUtils.isValidTimestamp(interval). Because the second check shares FastClickUtil's timing, it judges that same click as a repeat and drops it. Legitimate taps are ignored. The second check should only reject a genuinely repeated tap within the interval.

Right now isValidTimestamp just forwards to FastClickUtil.isFastClickWithin(interval), so it reads the same last-click time that FastClickUtil keeps. I expect isFastClick() records the current time when it lets a click through. If so, calling isValidTimestamp right after it on the same click finds a "previous" click a few milliseconds old and returns true, meaning "too soon". The tap is then thrown away. This depends on how FastClickUtil stores its time, and I still need to confirm that by reading it.

I'll give isValidTimestamp its own lastValidClickTime, read from SystemClock.elapsedRealtime(), which does not jump when the wall clock changes. The method returns true only when there is an earlier time and less than interval ms has passed. Otherwise it records the new time and returns false. A zero value means no click yet, so the first call always passes. The check is strict less-than, so a gap of exactly interval passes. I'll make the method synchronized to guard the shared field.

I chose not to change FastClickUtil itself, because other callers depend on it. This also means FastClickUtil.isFastClickWithin may now be unused, which is worth checking.

Tests should cover these cases:
- isFastClick() followed by isValidTimestamp on the same click: the click is let through.
- A second call within interval returns true.
- A call at or after interval returns false.